When the phone has no internet, the spin reward and web visit reward pages should behave like the rest of the app. Other screens send the user to the offline screen, and these pages should open it too and then close themselves, not stay open in a broken state. This needs to be covered by the existing offline test so it cannot quietly stop working.

The offline test logs in and goes offline. It then builds each screen in a list and checks two things: the next started intent targets InternetErrorActivity, and the screen is not finishing. Last, it opens the error screen with the last captured intent and checks that retry closes it once the network is back. The earning pages SpinRewardActivity and WebVisitRewardActivity are not covered. They behave differently from the listed screens: they should open the error screen and also finish. So I can't just add them to the existing list. I'll give them their own loop that asserts isFinishing is true. I'll leave the offline intent variable alone, because the retry check at the end uses it.

These pages probably rely on earning task data that the hub creates for the user. So I'll set up EarningAppHomePage and idle while still online, before goOffline runs. That way the pages reach their connectivity handling instead of failing earlier on missing data. On the production side, I still need to check that each page finishes itself right after starting InternetErrorActivity when offline. The test then pins down, for each page, both the started component class name and the finishing state. The page's simple name goes into the assertion message so a failure shows which page broke.